The marks list no longer fits the rest of the app. The contact types and the logger have moved to their own packages, and the contact icon, flag and favourite helpers it relies on have changed, so the adapter no longer lines up with them. Rows also size their icons from a third of the whole screen and stretch the text block to at least the screen height, which makes rows far too tall. The favourite star and flag icon are looked up from the wrong fields of a mark. I want the list to show each mark's own flag, its favourite state and its contact avatar again, with rows sized to the avatar rather than the screen.

Today the list row in MarkListAdapter picks the contact drawable through ContentIcons.getContactIcon, or AvatarLoader.getBlacklistIcon for a BlacklistUserItem. It asks FavoriteChecker.isFavorite with the mark's ownerId and ownerType, and takes the flag drawable name from ElementMarksController.getIconName applied to item.elements. It starts the reminder animation with BaseActivity.animateAlarm. Its size bounds come from ResourceUtils.getScreenSize(): a third of the screen for each icon, and the screen height as the floor for maxHeight in the text layout pass.

Much of this now points at code that has moved or been renamed. ContactItem lives in the contacts package and Logger in logging. ElementMarksController now exposes flagIconName(int flag, boolean large), which indexes a fixed table of flag drawables. So the imports have to change, and each call has to move to its current counterpart. For the contact icon that is ContactItem.getIcon(contact), and for the blacklist case AvatarLoader.getAvatar. The alarm call becomes BaseActivity.startAlarmAnimation, and the flag name is taken from item.flag. The favourite check should key on the message's serId and numId, since favourites are identified by a (ser, num) pair; the ContactItem code keeps these as MessageIds and as Logger.ElementPosition keys. Both fields on MarkItem, and the two-int overload of isFavorite, need a look to confirm they match.

The sizing is the visible bug. A third of a 1080x1920 screen is far larger than a row icon should be. Using the screen height as the minimum for maxHeight forces every row's text block to be at least screen-tall. The bound should come from the avatar instead, via ResourceUtils.getAvatarSize(), in both places. I still need to check that it exists and returns the same width/height shape. I'm keeping the local names screenWidth and screenHeight to stay close to the existing code, even though they now hold avatar dimensions. I'm rewriting the comments so they no longer promise screen-based numbers. I considered passing a fixed dimension resource instead, but the avatar size is what the icons sit beside, so it is the natural bound.

For edge cases, contact may be null. isBlacklist is then false and the call falls through to ContactItem.getIcon(null), so I must make sure that path tolerates null and returns a default icon. A flag value outside the table is clamped to index 0 by flagIndex, so a corrupt or unknown flag shows the "none" icon instead of throwing. The favourite drawable still switches between vmg_favorites_star and the _standard variant. The alarm branch keeps its TagAnimator.updateTarget guard, so only the animation call's name changes.

A test should check three things. Marks with flags 0 through 5 get the matching drawable, and an out-of-range flag gets the none icon. The favourite star follows isFavorite for the mark's serId and numId, not its owner. After layout, the text block's height is the larger of its measured height and the avatar height, never the screen height.